The base activity's setup code chooses between two families of subclass hooks, but the local names it uses for that choice are opaque. The flag is `formB` and the layout id is `layoutB`, and neither says what they mean. Anyone reading which title-bar, share and collect callbacks will run has to work it out from the conditional itself. I want these names to state their intent, so the dual-hook setup is easy to follow and to keep in order. The behaviour must not change. Other opaque local names elsewhere in the app are being cleaned up in the same pass.

In the base activity, setup calls `getLayoutId()`, stores the result in `layoutB`, and sets `formB` when that result is non-zero. That flag then decides everything that follows. It picks the layout to inflate (`getLayoutId()` or `setLayoutId()`), whether the bar shows (`hasTitleBar()` or `showTitle()`), the title text, and the visibility of back, more and `mBaseActivityShou`. The more text is shown only in the `setLayoutId` family. The flag also routes the two click handlers to `share()`/`toggleCollect()` or to `setShareOnClickListener()`/`setCollectionListener()`. Finally it gates the block that calls `initStatusBar()`, `initViews()` and `bindListeners()`. The letter "B" says nothing about any of this.

I'll rename `layoutB` to `layoutId` and `formB` to `usesSecondHooks`. The new flag name says that a non-zero `getLayoutId()` opts the subclass into the second set of hooks. I'm only renaming locals. Restructuring, for example into an enum or two separate setup methods, would be a larger and riskier change. Every branch has to keep its exact sense. That includes the negated form in the `moreText` visibility, `!usesSecondHooks && showMore()`, and the two lambdas that capture the flag. Those lambdas can still capture it because it is still assigned once and effectively final. No subclass API changes, so subclasses are unaffected.

The other edits in this pass are of the same kind. In the two like-count adapters, `ss` becomes `praiseCount`. In the scroll listener, the parameters `i`…`i3` become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, with `Math.abs(scrollY)` keeping the same argument position. Behaviour should not move, so I won't write a new test. A compile plus a quick manual check is enough. That check should cover one activity that overrides `getLayoutId()` and one that relies on `setLayoutId()`, confirming the title bar, buttons and click targets match the current behaviour.